Several places in the offer filter still read runtime toggles through the FeatureFlags2 getter, while the same toggles are being read elsewhere in the app through the runtime-values getter. The filter's three gates should read through that same runtime-values source: the hybrid IP linear switch, purchase-workflow support and CDN-level geo-fencing. Each gate must behave exactly as it does today. With mixed lookups it is harder to reason about which source controls a toggle. It also risks the offer filter disagreeing with the streaming session, device manager and Chromecast code about whether a toggle is on.

Today the offer filter makes three calls to FeatureFlags2.getBool, each with a RuntimeValueEnum key and two null arguments. ENABLE_HYBRID_IP_LINEAR_TEMP, together with supportsLinearStreaming, decides whether appGlobalModel1 is swapped for the account's soft body device. PURCHASE_WORKFLOW_SUPPORTED lets a non-watchable offer go on to the field-39 restriction lookup. ENABLE_GEO_FENCING_AT_CDN_LEVEL, when true, skips the location check in isStreamingRestrictedByLocation. The keys are already RuntimeValueEnum values, so the FeatureFlags2 calls are the odd ones out. Two of the keys are moving to RuntimeValues.getBool in IpStreamingSessionModel, DeviceManagerBase2 and ChromecastSessionDataModelImpl.

I keep each call's shape: the same enum, the same two null arguments, and the same place in each boolean expression. So `&&` and `||` still short-circuit as they do now. The flag is read before supportsLinearStreaming, and isWatchable is checked before the purchase flag. The negation on the geo-fencing check also stays. I could wrap the lookups in a local helper or cache the values in the filter. That would add a second source of truth, though, and it differs from the direct calls the sibling classes now use. A plain swap of the getter is the smallest change.

What needs a look is whether RuntimeValues.getBool takes the same parameters and returns the same defaults as FeatureFlags2 for these keys. If its default for an unset key differs, the hybrid or geo-fencing path could flip silently. The imports must also be adjusted, and any remaining FeatureFlags2 users elsewhere should be found. Tests should cover each of the three flags set on and off. They should check that the soft body device is used only when both conditions hold, and that purchase support lets a non-watchable offer reach the field-39 check. With CDN geo-fencing on, the location status should be NONE without a restriction lookup.